The shared toolbar/header views expose their back button and title under inconsistent names across screens (ivBack/tvTitle, ivToolbarBack/tvToolbarTitle, backIcon/headerTitle). Screens should refer to them under one consistent pair of names, so every screen reads the same and is easier to maintain.

This fragment sets the toolbar title to the upcoming_on_epic_on string and registers itself as the click listener on toolbar.ivBack. onClick compares the clicked view against that same binding field and calls goBack(). Elsewhere the same concept appears as ivToolbarBack, backIcon, tvToolbarTitle and headerTitle, depending on the screen. The inconsistency probably lives in the included toolbar layouts' view ids, which data binding turns into field names. Unifying the ids to backButton and titleText fixes it at the source. Keeping per-screen names, or wrapping them in helpers, would leave the mismatch in place.

Here I only rename the references: the title assignment, setOnClickListener, and the comparison in onClick. The fragment has to stay the listener, because the identity check in onClick only matches if the click comes from the same view it registered on. Every layout that includes a toolbar, and every caller, has to move together, or the build fails on unresolved binding fields. A check should confirm that tapping back still navigates back and that the title still shows.